The image loader's queue of pending requests is a plain, unsynchronized list. The main thread enqueues requests while the background worker consumes them, so concurrent access can corrupt the queue or throw. Requests should be queued and taken safely from both threads.

AsyncImageLoader keeps pendingRequests as a raw ArrayList. The comment says cache misses are queued for one background worker, QueueWorker, while callers on the main thread add to the queue. Two threads touching an ArrayList with no coordination can lose entries, duplicate them, or throw IndexOutOfBoundsException or ConcurrentModificationException. I wrap the list in Collections.synchronizedList and change the field type to List, since the wrapper is not an ArrayList. That is the smallest change that makes each add, remove and get atomic without adding a new queue type or rewriting the worker. A blocking queue would also work, but it would change how QueueWorker waits and is signalled.

Single calls become atomic, but compound steps such as checking isEmpty and then calling remove(0), or iterating to find or cancel a request, are still not. Those places probably need a synchronized block on pendingRequests. I'll audit QueueWorker and any other user of the field, and fix anything that relies on ArrayList-specific methods or on the declared type. A test should have one thread enqueue many requests while another drains them, and check that every request is delivered exactly once with no exception.